In the web export, a process diagram whose graph has a description text but no process owner gives its title area no dialog. The description never reaches readers of the exported site. Any process with either an owner or a text should open its info dialog, and the exported page should include that text.

In ImageMapWriter, the title area gets a displayDialog href only when hasRprox is true. GRAPH.TEXT is already read and converted with RTF_Util.toPlainText into rlct, but it is ignored unless an owner exists. I am widening that condition to hasRprox || rlct.length() > 0 rather than building a second code path. The dialog template already handles an empty owner line, because namestr is only filled in when hasRprox holds, so a text-only process should probably render an empty bold paragraph followed by the text.

While I'm here, baseFileText goes straight into a single-quoted JavaScript argument inside an HTML attribute. I'll escape backslashes and quotes and then HTML-escape the result. The area titles built from ttt get the same HtmlEscape treatment.

The test writes PROZESSE/Bestellung.eyt with only GRAPH.TEXT set and runs ExportTask. It then asserts that the page contains displayDialog('dialog_1', 'Bestellung') and the dialog body "<p><b></b></p>Bestellungen annehmen</div>".